The accessors on VkApi are named after the wrong APIs. VkApi.marketApi() returns the users API, notesApi() returns groups, giftsApi() returns docs, and so on, and the class comment even warns callers to check the return type first. The search screen is the clearest victim: every mode calls an accessor whose name has nothing to do with what it searches. The group model is still called Group2, and the error callbacks are two overloads both named onError. I want accessor, method, model and callback names that say what they are, so the code can be read and changed without tracing types.

The search fragment picks a request by `mode`. Users is the default branch. If the query contains "id", it slices the id after that token and calls `VkApi.marketApi().getUsersById`; otherwise it calls `searchUsers`, which really lives on UsersApi. Groups go through `notesApi().searchGroups` (GroupsApi), goods through `pollsApi().searchGoods` (MarketApi), videos through `searchApi().searchVideos` (VideoApi) and documents through `giftsApi().searchDocs` (DocsApi). Wall search uses `statusApi().searchWall`, which is WallApi, when `ownerId` is null, and `wallApi().searchOwnerWall`, which is PhotosApi, otherwise. Messages use `usersApi().searchMessages` on MessagesApi and then `friendsApi().getUsersAndGroups` on ExecuteApi. Audio uses `friendsApi().searchAudio`, also ExecuteApi. None of these names can be trusted without opening VkApi.

The cause is VkApi itself: apart from accountApi(), the accessors' names are shifted off their return types. The fix is to name every accessor after the type it returns and to drop the warning comment. Adding correctly named aliases next to the old ones would leave the misleading names callable, so the old names go. With the accessors honest, the per-API search methods can simply be called `search`, and the users lookup by id becomes `get`. In the search screen this reads as `usersApi().search`, `groupsApi().search`, `marketApi().search`, `videoApi().search`, `docsApi().search` and `messagesApi().search`. Wall search becomes `newsfeedApi().search` for the global case and `wallApi().search` for an owner's wall. That means the two wall searches probably have to move to NewsfeedApi and WallApi, and I need to confirm they keep the same underlying method and parameters. The two ExecuteApi calls, `getUsersAndGroups` and `searchAudio`, keep their names and are only reached through `executeApi()`.

The callback side changes the same way. The two `onError` overloads, one taking a CaptchaDialog and one taking an ApiError, become `onNetworkFailure` and `onApiFailure` to match the renamed ApiCallback2 methods. Every branch keeps its existing handling: show the empty state and hide the progress bar. `Group2` becomes `Group` in the import and in the cast inside the groups item click. BanUserDialog and MarketItemsFragment use the same accessors, callbacks and model, so they have to move with this, and probably other callers do too.

One edge case worries me. Because names are swapped rather than removed, some old names such as `marketApi()`, `usersApi()` and `videoApi()` still exist but now return different types. A stale call fails to compile only if the new type lacks that method. A caller whose method name happens to exist on both the old and new type could compile and quietly hit a different API, so every VkApi call site still needs a look, not just the ones the compiler flags. The plain `search` name makes such collisions more likely, not less.

Behaviour in the search screen should stay exactly as it is. The messages branch still sends `group_id` as `-owner`. Its callback still keeps the user and group id lists as fields, so repeated results accumulate. If the profile lookup fails, the progress bar still stays visible. This work is a rename, so I leave those as they are rather than mixing fixes in.

Tests should check that each VkApi accessor returns the type its name says. For each search mode, a test should check that the request goes to the same VK method with the same parameters as before, including the "id"-prefixed user lookup and both wall cases, null and non-null `ownerId`. A test should also check that a captcha or API failure in any mode hides the progress bar and shows the empty state.